The picture-picker calls in the feedback screen use bare numbers. There is a gallery type of 1, a selection mode of 2, a request code of 188, and a result check against -1. A reader cannot tell what any of these means without knowing the picker library's internals. The check in onActivityResult also has to stay in step with the number passed when the picker opens, and nothing ties the two together. The appeal and profile screens repeat the same numbers. Every screen should say what it means, so that the request code and result check read plainly and cannot drift apart.

In FeedbackFragment, the picker opens with openGallery(1) and selectionMode(2), and forResult gets the literal 188. onActivityResult then checks for -1 == i2 && 188 == i before it reads PictureSelector.obtainMultipleResult. The comments have to explain the numbers ("-1, RESULT_OK", "Request code 188 must match"). That shows the code does not explain itself. The real risk is the request code. It appears twice as a plain integer, so an edit to one copy quietly breaks the other, and the picked images get dropped.

The picker library already has names for these values in com.luck.picture.lib.config.PictureConfig: TYPE_IMAGE, MULTIPLE, SINGLE and CHOOSE_REQUEST. Android gives Activity.RESULT_OK for -1. I'll use those rather than add a private constant in each fragment. Private constants would give names, but they would copy values the library owns, and three screens would each keep their own copy. Using the library's names also lets both ends of the request code refer to one symbol. I'm assuming PictureConfig's values are the same numbers being used now: 1 for image, 2 for multiple, 1 for single, 188 for the choose request. That assumption needs a check against the library version in use, because the whole point is that behaviour stays the same. The feedback file needs imports for android.app.Activity and PictureConfig, and the comments should stop quoting 188.

AppealRequestFragment has the same pattern: openGallery(1), selectionMode(2), forResult(188), and a case 188 inside a switch that already uses Activity.RESULT_OK. Since CHOOSE_REQUEST is a compile-time constant, it can stand as a case label. ProfileFragment opens with openGallery(1) and selectionMode(1) and passes its own REQUEST_AVATAR, so only the type and mode there change, to TYPE_IMAGE and SINGLE. A test should confirm that picking images in feedback and in appeal still fills the grid. It should also confirm that a cancelled or empty pick leaves the grid as it was, and that the profile avatar pick still crops to a single square image.